The rental info screen's binding wires its ten click listeners through its own callback listener type, `ClickCallbackListener`. Other click handling uses the shared `PositionClickListener` helper from the search package, so there are two helpers doing the same job. We want this binding on the shared helper so there is one click-dispatch mechanism to maintain. Behaviour must not change: every button on the rental info screen should trigger exactly the action it triggers today, with the same source ids, and the rebind logic that attaches listeners should stay untouched.

Today `RentalInfoBinding` implements `ClickCallbackListener.ClickHandler`. It holds ten final `ClickCallbackListener` fields: help, contact owner, car location, rate owner, cancel, submit claim, pickup, extend, status and contact. Each is built in the constructor with `this` and a source id from 1 to 10. On a full rebind (bit 32 of `dirtyFlags`), the listeners are attached to their views. A click calls `onCallbackClick(int sourceId, View view)`. That method copies `this.detail` into a local and picks the action by switching on the id. The comments stress that the id decides the action, not the field name. For example, `callOwnerView` gets id 3 and `cancelView` gets id 8.

The need is consolidation. `PositionClickListener` in `app.search2` appears to do the same thing. It wraps a handler and a source id, and its `ItemClickListener` interface reports clicks as an int id plus a View. Moving this binding onto it removes one of the two parallel mechanisms. Nothing else in the project is part of this step, so the shared type must already offer everything the binding needs. I still need to check three things on it: a constructor that takes the handler and an int, an `ItemClickListener` interface with a single `onItemClick(int, View)` method, and that it is usable as a click listener wherever the binding sets it on views.

I'll keep the change mechanical. I'll swap the import, the implemented interface, the ten field types and constructor calls, and rename the dispatch method from `onCallbackClick` to `onItemClick`, keeping `@Override` so the compiler confirms it matches the interface. The body of the dispatch method stays as it is. I could write an adapter that keeps the old `ClickHandler` and forwards into the new listener. That would leave the old type alive and add indirection, which defeats the purpose. I'll also update the two comments that name `onCallbackClick`, so they don't send readers to a method that no longer exists.

The main edge case is the id mapping. Each field must keep exactly its current id: help 7, contact owner 6, car location 5, rate owner 9, cancel 4, submit claim 10, pickup 3, extend 2, status 8 and contact 1. The comment says ids 1–10 must stay unique, and a transposition during the edit would silently route a click to the wrong action. The second edge case is how `PositionClickListener` treats its int. Given the name, it may be meant as an adapter position. If it changes the value, for example offsetting it or checking it against a list size, the switch would break. I need to read its click path and confirm it passes the stored int through unchanged, along with the clicked view.

Other things to check: nothing else in the project should call `onCallbackClick` on this binding, and nothing should rely on it being a `ClickCallbackListener.ClickHandler`. The public listener fields change type, so any outside code reading them as `ClickCallbackListener` would stop compiling. I'll search for such uses before settling. Whether `ClickCallbackListener` can be removed afterwards depends on its other users, which is a separate question.

A test should show that behaviour stays the same through the dispatch. After binding a rental detail and running pending bindings, clicking each of the ten wired views should invoke the same view-model action as before. Cancel, pickup, extend, rate owner, submit claim, help, status and the contact paths should each fire once, with no other action triggered. The test should also cover a click when `detail` is null, so the early checks in `onItemClick` still guard against it as they do now.